The application class still declares a lazily created `ACache` field and imports `ACache`, but the field looks unused. It is dead code that clutters the class and ties it to the cache utility for no reason. The application class should no longer hold this cache.

`DeepTechApplication` declares `private val mCache: ACache by lazy { ACache.get(this) }` next to the lazy `screenAd` and `appUpdate` properties. Since the field is private and lazy, nothing outside the class can reach it, and the cache is only created if something in this class touches `mCache`. I still need to search the whole class for uses. If there are none, the field is dead, and the `com.talleto.app.base.ACache` import only exists to support it.

The fix is to remove the field and its import together. Leaving the import would just trade one piece of clutter for another. Dropping the field does not clear or change anything already cached on disk; the app simply stops keeping a handle to it. Other parts of the app that call `ACache.get` on their own should be unaffected, but that is worth confirming. A successful compile is the main check, because any hidden use of `mCache` would fail to build. Startup behaviour should stay the same.